The fragment-argument helper in saba.com.ge.libs is getting a clearer name that says it attaches extra args, matching fragmentExtraArgs and ExtraKey. PackageFragmentNew.newInstance and other callers have to move to the new name so the project still compiles.

PackageFragmentNew imports withArgs from saba.com.ge.libs next to fragmentExtraArgs and ExtraKey. Its newInstance builds the fragment by calling withArgs(Argument(packageData)). The helper is being renamed to withExtraArgs so that the writing side reads the same as fragmentExtraArgs, which reads the values back. Once that happens, the old import no longer resolves. I only need to swap the import and the one call. The argument passed stays Argument(packageData), so the bundle contents should not change. I am not keeping a deprecated withArgs alias, because that would leave two names for the same thing. Without it the compiler flags every caller I miss.

Other fragments probably call withArgs too. I still need to search the project and update each one. No new test is needed for this file. An existing test that builds PackageFragmentNew through newInstance and checks it reads back the same Package would cover it.